The new-game screen has no tests of its own. Its checks on the form's details are hard to exercise because the only helper for reaching the screen also fills in, saves and leaves the game. Tests need to stop on the open, empty screen and drive the form directly.

Right now GameSteps.newGame does everything in one go. It taps home_add_button, picks the "New game" row in home_create_options_menu_listview and takes the next NewGameActivity. Then it calls fillGame, saves, and goes back to home. A test that wants to blank the opposing team, type a bad date and check the error text and the Save button cannot use it, because by the time it returns the activity is already closed. Copying those three navigation lines into each test would spread the menu label and view ids around, so I'd rather pull them out into a small static helper that returns the started NewGameActivity. newGame then calls it, and its behaviour stays the same.

The helper adds no checks of its own. If the row text or the ids change, Ui.click, Ui.clickRow or Ui.next will fail just as they do today. The new test class should open the screen through this helper from a team with players. It should pin down that a valid form turns Save on, and that each empty or malformed detail shows its own message and turns Save off.